After a successful Razorpay checkout, the recharge screen receives the Razorpay payment id (pay_...) and tries to find the recharge with it. The recharge is actually keyed by the Razorpay order id, so the success result cannot be matched to the right recharge. The payment screen needs to pass the order id on success so the recharge can be found and completed.

PaymentActivity currently implements PaymentResultListener. On success it writes razorpayPaymentId into paymentViewModel.sendRazorPaySuccessResponse, and the recharge screen reads that value to find the recharge. The problem is that value is the pay_ payment id, while the recharge is looked up by its Razorpay order id. PaymentResultListener's success callback only gives the payment id, so this listener has no way to supply the order id. I am switching the activity to PaymentResultWithDataListener. Its callbacks carry a PaymentData, and I send paymentData?.orderId into the same LiveData. I keep the existing field rather than adding a new one, so the consumer side probably needs no change beyond confirming it treats the value as an order id. The error callback picks up the extra paymentData parameter and still only shows the "Payment Cancelled" toast.

The main edge case is paymentData or its orderId being null, for example if the checkout was opened without an order. Then the LiveData gets null, and whatever observes it should be checked for how it handles that. I also need to confirm that checkout is started with an order_id, or orderId will always be empty. A test should check that a success callback with a PaymentData carrying an order id posts that id, not the payment id, to sendRazorPaySuccessResponse, and that null data posts null.